The address selection dialog builds its request parameters for setting the default address, deleting an address and loading the address list in a local map named only after its type, `hashMap`. That tells a reader nothing about what the map is for, and the same vague naming recurs in other request and callback code. I'd like these locals to be named for their role as the request parameters, matching the rest of the cleanup. Requests must stay exactly as they are: same endpoints, same keys, same values. This is purely about making the code easier to read and review.

All three methods follow the same shape. `setDefaultAddress` fills a `HashMap<String, String>` with `mobile_phone` from `PreferencesManger.getValue("mobile", "")`, `token` from `PreferencesManger.getToken()`, a `used` value that flips "1" to "0" and anything else to "1", and the `address_id`. It then passes the map to `OkUtil.postHeaderRequest` along with a `DialogCallback`. `deleteAddress` does the same without `used`. `loadAddressList` uses a raw `HashMap` with `page` as a string and `address_id`, which may be null. Each map is named `hashMap`, a name that says how the data is stored rather than what it is.

The need is readability, nothing more. When you scan these methods, the map is the request body, and `params` says that directly. The same pass is renaming `hashMap` in `SecurityVerificationDialog.sendSmsCode`, `obj` to `defaultValue` in `PreferencesManger.getValue`, and `str` to `payload` or `url` in the fragment callbacks. Using `params` here keeps the naming consistent across the request code.

The code suggests a bigger refactor. The `mobile_phone` and `token` pair repeats in two methods, so a shared helper that builds the common parameters would be tempting. I'm not doing that. A helper changes structure, and whether `loadAddressList` should also carry those keys is a separate question that probably needs a look at the server contract. I'm also keeping the raw `HashMap` type in `loadAddressList`. Making it generic would be a type change rather than a rename, so it belongs in a separate step.

The rename has to leave every behavior alone. The `used` toggle still calls `getUsed().equals("1")`, so its dependence on a non-null value is exactly what it was. `requestedPage` is still captured between the `page` and `address_id` puts. A null `addressId` still goes into the map as a null value. `pageNo` is still sent as its string form. The new name must not shadow any field or outer variable in the anonymous `DialogCallback` classes. These are local, effectively unused inside the callbacks, and `params` doesn't appear to clash with anything nearby, but I'll confirm the class has no field of that name.

Since nothing observable changes, a test only needs to pin the request contents. For each of the three endpoints, the map handed to `postHeaderRequest` should hold the same keys and values as before. That includes `used` being "0" when the address's flag is "1" and "1" otherwise, `page` arriving as text, and `address_id` passing through as null when `addressId` is unset. A compile plus those assertions covers this.